Device and screen helpers are spread across several classes in different packages: DeviceInfo in app.util2, a DeviceInfo in app.utils, and DensityUtils. Callers are inconsistent and hard to keep in step. Every caller, including VipCenterViewModel's first-launch check, should go through the one consolidated helper, DeviceInfo2.

VipCenterViewModel works out isWithinThreeDays once, at construction. It checks whether the current time minus DeviceInfo.getFirstLaunchTime() is below 3 * 24 * 60 * 60 * 1000L. The helpers are being folded into app.util2.DeviceInfo2. Other callers are moving over too: getCachedInt uses in view holders, and dpToPx in place of DensityUtils.dp2px. This class only has to swap its import and the one call site to DeviceInfo2.getFirstLaunchTime(). I'm not adding a bridge or alias. A single name is the point, and an alias would keep two entry points alive.

The risk is semantics. I still need to confirm that DeviceInfo2.getFirstLaunchTime() returns the same epoch-millisecond value, read from the same stored source. If it doesn't, the three-day window, and with it the retry count described just below, would change quietly. A test should fake the first-launch time just inside and just outside three days and check that isWithinThreeDays flips at exactly that boundary. The remaining old DeviceInfo references across the project also still need a search.